The result handling for activities started from the web view container still relies on bare numbers like 929, 928, 927, 250/251, 260/261 and 601. The matching numbers used by the code that starts those screens or sets their results sit in other files, so the pairing is only implied. One wrong edit on either side means a callback silently never fires. The parameter that carries the returned intent is also named for images even though the city branch uses it too. I want these codes named once, next to the screen each belongs to, and used everywhere, with behaviour unchanged.

Today `onActivityResult` in `WebviewActivity` looks up the web view again, then branches on raw literals. 929, 928 and 927 with `RESULT_OK` handle picked or captured images through `UploadImageUtil.getSelectedUploadImage`. 250 with result 251 ends the big-picture viewer. 260 with 261 and a non-null intent delivers the chosen city from its extras. 601 alone reads the selected contacts from prefs. The incoming intent is called `imgIntent` even in the city branch, and a `cachePath` local is built from `AppCommon.CAMERA_CACHE_DIRECTORY` and never used. The sending side is just as opaque: `WebViewUtil` starts with 300 and sets 301 in `navBack`, and `ContactSelectAdapter` sets 602. A reader has to search the project to see which numbers belong together.

I want each code to be a constant on the class that owns the flow: the two image-album codes and the camera code on `UploadImageUtil`, and a request/result pair each on `MyImageGalleryActivity`, `SelectCityActivity`, `ContactSelectActivity` and `WebviewActivity` itself. I could put everything in `AppCommon` next to the directory constants, but then that class knows about every screen. Keeping the pair on the screen means whoever starts it and whoever returns from it both point at one definition. The constants must keep the current numeric values, or flows that still use a literal somewhere I have not converted would break.

The conditions keep their current shape. The image branch still requires `RESULT_OK`. The city branch still needs a non-null intent before calling `getExtras`. The contact branch still checks only the request code. I rename the parameter to `data` and drop the dead `cachePath`. Beyond `WebViewUtil` and `ContactSelectAdapter`, I still need to check the code that launches the gallery, city picker, contact picker and image selection, and the code that sets 251 and 261, probably in those activities and `UploadImageUtil`. The nav-back branch at the top of this method probably compares against 300/301 too and should use the new names.

A test should call `onActivityResult` with each request/result pair and check that the matching web view callback runs. In particular, contact selection should still be read when the adapter returns its result code, and a city result with a null intent should be ignored.